The members-injector classes for our presenters, ZenithVisitorSyncPresenter among them, refer to the injector and provider types by the unclear names b_2 and a_2, imported from packages a and javax.a. That makes them hard to read and out of step with the standard Dagger and javax.inject API. They should use the real type names, and their behaviour should stay the same.

Right now ZenithVisitorSyncPresenter_MembersInjector implements b_2 of the presenter and holds an a_2 of ZenithUserInteractor. It asserts in the constructor that the provider is non-null, and it exposes create and a static injectUserInteractor that sets instance.userInteractor from the provider's get(). The names b_2 and a_2 are unclear. Judging by how they are used, they are Dagger's MembersInjector and javax.inject's Provider: create returns the injector, and get() yields the interactor. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor, create and injectUserInteractor to match. I won't keep aliases or wrapper types, because that would leave the same confusion in place. The logic stays exactly as it is, including the assert and the static helper that skips the null check on the instance.

The same rename is needed in the sibling injectors: InputCode, LoginOut, Award and Login presenters, plus whatever else still imports a.b_2 or javax.a.a_2. Callers that pass a_2 instances into create, such as component code, probably need to be updated too, and I still need to check them. A test should build the injector with a Provider that returns a known ZenithUserInteractor and confirm that injectMembers and injectUserInteractor set the field. It should also confirm that the whole project compiles with no remaining references to the old names.